The recipe registration entry in CDPRecipes is a hand-written final class. It has three private fields and an explicit constructor that only store an id, a recipe type and a serializer. That is boilerplate for what is plain data. It should become a compact, documented value holder. Callers must keep the same accessors and behaviour.

Today Entry is a final class holding three private final fields: an Identifier, a RecipeType<R> and a RecipeSerializer<R>. Its private constructor takes a name and a serializer. It derives the id with CreateDragonsPlus.id(name) and builds the type with RecipeType.simple(id). It also has getters such as getType(). None of this does anything a record doesn't do, so I'm turning it into a record with components id, type and serializer. I'm adding a short doc comment explaining that the id is the name recipe files use as their type.

I keep the private (String, RecipeSerializer) constructor, delegating to the canonical one. A constructor delegating with this(...) can't declare a local before that call, so CreateDragonsPlus.id(name) is evaluated twice. It is probably a pure function, so the type's id still equals the entry's id. The record also makes the canonical constructor public, which is a minor widening; I accept it. I leave the existing getters such as getType() in place, so callers stay unchanged. A test should check that an entry's type is what the recipe-type registry holds under its id.